The generated JSON mappers for wiki pages, wiki page wrappers and listings, and comment things do not build against the Jackson core streaming library the project uses. They import parser, generator and token types from non-standard packages and call single-letter parser and generator methods whose meaning is unclear. The mappers should compile against the standard Jackson core API, keep exactly the same parsing and serialization behaviour, and read clearly enough to be maintained and reviewed. Their exception signatures should fit what the streaming API actually throws.

Right now the WikiPage mapper imports JsonGenerator, JsonParseException, JsonParser and JsonToken from a package called plain `jackson`. The CommentThing mapper gets the same types from `w6`. The method calls have unclear names: `s()`, `m0()`, `r0()`, `r()`, `E()`, `V()` on the parser and `Q()`, `q()` on the generator. Some calls in the same file already use readable names, such as `getValueAsString(null)`, `writeStringField` and `writeNumberField`, so the file is a mix of two vocabularies. It only makes sense against the Jackson core streaming API, which lives in `com.fasterxml.jackson.core`.

I can tell what each unclear call does from how it is used. `s()` is compared with null and with `START_OBJECT`, so it reads the current token. `m0()` drives the loop until `END_OBJECT`, so it advances to the next token. `r()` gives the field name. `r0()` runs after each field and on non-object input, so it skips children. `E()` feeds a boolean setter and `V()` feeds the long `revision_date`. `Q()` and `q()` sit inside `writeStartAndEnd` as the object open and close. I'll map them to `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsBoolean`, `getValueAsLong`, `writeStartObject` and `writeEndObject`. I'll switch the imports to the `com.fasterxml.jackson.core` types.

I could keep a thin adapter that still exposes the short names, but that keeps the confusing vocabulary and adds a layer to every generated mapper. Calling the real API directly is simpler. I'm also dropping the `JsonParseException` import. `parse` and `parseField` will declare `IOException`, because `nextToken` and the value getters throw `IOException` in Jackson, and `serialize` already declares it. The `JsonMapper` base class signatures probably declare `IOException` as well, but I still need to check that the overrides line up.

Behaviour has to stay the same. If there is no current token, the parser advances once. If the token then isn't `START_OBJECT`, the mapper skips children and returns null rather than an empty page. Inside the loop, `skipChildren` after each `parseField` consumes any nested array or object for keys the mapper ignores. For scalar values it does nothing. `revision_by` is still handed to the UserThingWrapper mapper, which leaves the parser at that object's end token. `getValueAsBoolean` and `getValueAsLong` fall back to false and 0 for values they can't coerce, which fits the note that missing keys keep Java defaults. On serialize, `revision_date` is still written unconditionally, and the string fields are written only when non-null.

The same rewrite applies to the WikiPageWrapper, WikiPageListingWrapper and CommentThing mappers and to the rest of the mapper set. CommentThing's `c0(null)` becomes `getValueAsString(null)`, and its rich-text array loop uses `getCurrentToken` and `nextToken` as well. Any remaining references to the `jackson` or `w6` packages anywhere in the project need a search. The build dependency on jackson-core also needs a look to make sure it is present.

A test should parse a full WikiPage object containing `content_html`, `content_md`, `may_revise`, a nested `revision_by` and `revision_date`, plus an unknown key holding a nested object, and check every field. It should confirm that a top-level array or scalar returns null, and that absent keys leave the defaults in place. It should serialize with `writeStartAndEnd` both true and false, checking the braces and that `revision_date` always appears. Finally, a wrapper round trip should exercise the nested mapper path.